After a member takes one job and then opens another, the "available" jobs list they see afterwards does not reliably contain exactly the jobs they can still take. It should show every remaining takeable job, and not the one just taken. Otherwise members miss work they are allowed to pick up.

In JobsApi, the per-user cache clear drops the user's cached job rows, assignments and dashboard. It leaves the master marker for that user's available list, `jobs_available:$uid`, in place. My guess is that listJobs trusts that marker as proof the cached list is complete. Taking a job probably runs this clear, and opening another job via getJob writes that one job back into the cache. The next listJobs would then read a near-empty cache as if it were the whole list. I still need to confirm how the marker is read and which paths call this clear. Either way, invalidating `jobs_available:$uid` next to the row deletes is the narrowest fix, and it keeps the existing uid-empty guard. Adding it makes the comment's "three deletes" wrong, so I'll reword that as well.

The test should build a real three-job setup. As admin, draft a third job, submit it and approve it. Then sign in as the member and check that the available list has 3 jobs. Next, take the first job with a fresh UUID as the key, open the second with getJob, and list again. The result should equal the earlier list minus the taken job. I compare as sets because the order of the list isn't the point of the test.